In the forum topic "zan" list, cards that scroll back into view can show the wrong height and sometimes a stale image. An entry with no picture, or with missing thumbnail dimensions, keeps the height and image of whatever item used that card before. Each card should always match its own item. If there is no usable size it should fall back to the layout's normal height, and with no picture it should show no image.

In the bind method of the adapter, the card height is changed only when `item.pic` is non-null and both `img.th` and `img.tw` are positive. In that case I take the card's layout params and set the height to `itemWidth * th / tw`, and I load `thbpic` into `picImage`. In every other case the height is not touched. Because RecyclerView recycles holders, a card that got a computed height for one item keeps it when it is rebound to an item with no pic or zero dimensions. A null pic also leaves the previous bitmap in `picImage`. On top of that, the height is only assigned on the params object and never applied through `setLayoutParams`, so a recycled view may not request a new layout.

The fix is to store the layout's original height in `ZanViewHolder` at construction, as `defaultHeight`. At the start of each bind I reset `params.height` to that stored value, let the positive-dimension branch override it, and always call `cardView.setLayoutParams(params)`. When there is no pic, I clear the image with `setImageDrawable(null)`. I read the default once per holder and do not hardcode a value, so it follows whatever the XML declares, including `wrap_content`. The case where pic is present but th or tw is zero or negative also falls back to the default. A test should bind a holder to an item with pic sizes, then rebind it to one without, and check that the height returns to default and the image is cleared.